The subscription phone number and keyword are stored in shared preferences under literal key strings that are typed out separately in the splash screen and in the subscription screen. If one copy is mistyped or changed, the splash screen silently reads an empty value and the user looks unsubscribed. Each preference key should be defined once and used from every place.

At present Splash.retrivePrefferanceData reads "subscriptionMSISDN" and "subscriptionKeyword" from the MY_PREFS_NAME preferences. These are bare literals that must match the strings SubscriptionOption uses when it saves and erases the same data. Nothing ties the two files together, so a typo on either side only shows up at runtime, as an empty default that then flows into MSISDN. I am moving magic strings (messages, product and consume IDs) into a shared utils Constants class anyway, so the preference keys belong there too, and both readers and writers refer to the same names.

The constant values have to stay exactly "subscriptionMSISDN" and "subscriptionKeyword". Otherwise users who already have saved data would lose their stored number after the update. The SubscriptionOption save, erase and read methods need the same switch. A test should write through saveSubscriptionDataToSharedPrefferance and check that Splash reads back the same MSISDN and keyword. It should also check that the values read from data stored under the old literal keys are unchanged.